The publication-editions request for a publication's latest editions puts the timestamp segment before the count, so the URL comes out as .../pt026/1425164400/10/. The endpoint expects the count first and the timestamp second. The client should build URLs in that order so the API reads both values correctly.

Right now GetPublicationLastEditionListClient takes (publicationId, timestamp, cant). Its buildOptionalUrl appends the timestamp and then the count. Each one is added only when it is greater than -1, and each is followed by "/". So the segments land in the wrong order for the service. The simplest fix is to reorder the constructor and the helper to (count, timestamp) and append count first. I prefer this to leaving the signature alone and only swapping the append order, because then the parameter order matches the URL order and callers can't easily mix them up. Renaming cant to count helps too. Comparing against named constants NO_COUNT and NO_TIMESTAMP, instead of a bare -1, makes the omission rule clear.

Any caller that passes positional ints will probably need its arguments swapped, so I'll go through the call sites. The URL example in the comment has to be updated as well. The test should pin down that ("pt026", 10, 1425164400) produces .../publication-editions/pt026/10/1425164400/, and that passing -1 for both still gives the bare .../pt026/.